Swapping one Strengthened Vitality chest piece for another of a different level keeps the old health bonus. For example, a level 3 chest replaced by a level 1 chest still gives +6 instead of +2. Max health should follow the chest actually worn. Equipping the same chest again must still not stack the bonus.

Right now the equipment handler builds the modifier from the current max health, `func_110138_aP() * 0.1 * lvl`. It adds the modifier only when no modifier under `MODIFIER_UUID` is present. This stops the bonus stacking, but any later chest of another level is ignored because the first modifier stays on. I can't simply remove the old modifier and re-add the one I already built. That modifier was computed from a max health that still included the old bonus: at 26 health a level 1 chest would give 2.6 rather than 2. So when a modifier is present, I remove it first, rebuild the modifier from the now-bare max health, and then always add it.

Swifter Slashes can remove unconditionally because its amount, 0.04 per level, doesn't depend on the attribute. Vitality's amount does depend on it, so it needs the recompute. The removal branch for level 0 stays as it is.

A test should pin three values. Posting the level 3 equip twice gives 26. Switching to a level 1 chest gives 22. Taking the chest off returns max health and current health to 20.